The exception-reporting entry point on the ad object has an unclear, hard-to-read name that callers such as the expand view and the server-config code must repeat. It should have a plain, readable name everywhere, with reporting behaviour unchanged, so the SDK stays readable and builds cleanly.

In RhythmExpandView there are three places that catch an exception and forward it to rhythmVideoAdInternal.rhythmVideoAd. Each is guarded by a null check on that field, and each calls reportException$77d15a4f. The suffix on that name is unclear and tells a reader nothing. I am giving the method the plain name reportException on the ad class. Every caller has to switch in the same step or the build breaks. ServerConfigAPI's calls through rhythmAdParameters.mBrameNoAd are part of that. I still need to search the whole project for any other reference to the old name. I could keep the old name as a forwarding alias, but that keeps the unclear name around for no caller's benefit, so I am renaming outright.

The surrounding logic stays exactly as it is. The null guards remain, and the same exception object is passed through. To test this, I would make the code compile with no remaining reference to the old name. I would then trigger one of the expand view's error paths and check two things. First, the ad's reporting method receives that exception once. Second, nothing is called and nothing is thrown when rhythmVideoAd is null.